The settings screen still relies on the app's old shared helpers: its own base activity, the old HTTP client, toast and user-info utilities, and a local version helper. The rest of the app is moving to the shared library base activity, the account manager and the common utility library. Until this screen follows, it keeps the old helpers alive and risks drifting from the rest of the app. The screen should move to the shared pieces without any visible change. That covers the cache label, the version text, the "no cache" toast and the invitation-code row's visibility.

Right now SettingActivity extends the app-local BaseActivity. It reads the version through AppVersionUtils.getVersionName(this) and shows the empty-cache message with ToastUtils2.showInfo. On every onResume it hides or shows rl_code_about depending on whether UserInfo.info.getCode() is empty. The new screens being written alongside, such as VipActivity and the book city and category fragments, already build on com.aldano.library.base.BaseActivity or BaseFragment. They use AccountManager.getInstance(), l1.HttpClient and p1.ToastUtils2.show. This screen is one of the holdouts.

The move is mostly a swap of imports and calls. The version name comes from AppUtils.getAppVersionName() in the blankj utility library, which needs no context argument. The toast goes through ToastUtils2.show. The code check reads AccountManager.getInstance().getCode(). I keep the check in onResume, because the row has to follow the account each time the screen returns. The comment there should name AccountManager now. I leave CacheCleanUtil's logic alone; only its package changes.

A few things still need a look. I have to confirm that the library BaseActivity offers the lifecycle hooks this class overrides. I also need to check whether AppUtils.getAppVersionName() returns the same string the old helper did; it probably does, since both read the package's versionName. AccountManager.getCode() should return an empty string or null for a guest, and TextUtils.isEmpty covers both cases. A test should pin the version text and that the row is hidden with an empty code and shown with a set code. It should also check that the "0kb" tap still toasts "当前没有缓存喔！" and records the click before returning.